Voice search on the navigation screen doesn't work as it should. When I tap the mic for the source or destination place, the recognizer is launched with "en-US" given as the language model, which is not a model. English is never actually requested as the language. Also, when I say a place that can't be found, nothing happens. The old place stays and there's no message, so it looks as if the app ignored me. The recognizer should do free-form English dictation, and an unknown place should show a short "Place not found" message.

Both mic buttons in VoiceNavigationActivity build an ACTION_RECOGNIZE_SPEECH intent and put "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects one of the model constants, such as LANGUAGE_MODEL_FREE_FORM, not a locale tag. So the recognizer gets a model value it doesn't know, and no language is set at all. The fix for both launchers is the same: pass LANGUAGE_MODEL_FREE_FORM as the model, because place names are free dictation rather than web-search phrases, and move "en-US" into EXTRA_LANGUAGE, where a locale belongs.

The silent failure comes from the geocoding helper. It calls coder.getFromLocationName(strAddress, 5). When no match is found the list is empty, and get(0) throws an exception that the helper's IOException catch doesn't cover. The existing comment already says the speech handlers rely on that. In onSourceSpeechResult and onDestinationSpeechResult the catch (e: Exception) is empty, so source or destination and the label simply stay as they were. I want to keep that behaviour, because overwriting a good place with nothing would be worse. I only add a Toast "Place not found" inside each catch.

I could reshape the helper to return null on an empty list and check for it in the handlers. But the handlers already dereference ll!!, so a null result also throws there and lands in the same catch. One toast in the catch covers the empty list, a null return and a geocoder failure alike, with no need to restructure. I'll update the helper comment and the companion KDoc so they say a message is shown. The handlers only act when resultCode is RESULT_OK, so a cancelled recognizer still shows nothing, which is right.

A test should fire each launcher and check that the intent carries LANGUAGE_MODEL_FREE_FORM as the model and "en-US" as the language. It should feed a result whose spoken text geocodes to no address, then assert that the toast text is "Place not found" and that the previous source or destination and its label are unchanged. The successful path, which sets the PlaceDataModel and the text, needs a check too.